The shop icon in the GUI shows a stale balance. It reflects the player data as it was when the shop class first loaded, so balance changes made during the session never appear. The icon should show the same current balance the plugin keeps and saves.

Right now ShopCore builds its own FileConfiguration by calling YamlConfiguration.loadConfiguration on the playerdata file once, when the class loads. GUIShop reads the player's balance from that private copy. The rest of the plugin probably updates Core.playerdataconfig in memory and saves it from there, so ShopCore's parsed snapshot drifts away from the real values until the server restarts. The icon keeps displaying whatever the file held at class-load time.

I could reload the file every time GUIShop runs. That would still miss changes Core holds in memory but hasn't written yet, and it re-reads disk on every open. Pointing playerdataconfig at Core.playerdataconfig instead shares the one object the plugin already maintains. That drops the YamlConfiguration import. One thing I still need to confirm is that Core never replaces its playerdataconfig object, for example on a reload. If it does, this static reference would keep the old one. I should also check that Core's config is set before ShopCore loads. A test should change a balance through Core, then open GUIShop and check that the icon shows the new amount.